Enemy has a cluster of methods whose names say one thing and do another. setSpeed, setFrame, setFrameDelay, setFrameRate, setAnimRow, setAnimRowAlt, setStage and setAnim all just move bullets. drawFrame draws bullets, dropItem attaches an effect, and damage fires at a target. The fire-pattern methods take parameters named b, d and e, and fireVolley labels its arguments in a different order from what they mean. Stage code reads as if it sets animation or speed when it does not. Callers should state what actually happens, and the fire-pattern parameters should carry meaningful names, with game behaviour unchanged.

Right now a lot of Enemy is thin forwarding. setSpeed, setAnimRow, setAnimRowAlt, setFrame, setFrameDelay, setFrameRate and setStage each call moveBullets(speed). setAnim calls moveBullets(across, down). drawFrame calls drawBullets, dropItem calls attachEffect, and damage calls shootAt. None of them sets a speed, a frame or an animation row, and damage does no damage. Stage code reads badly because of this. BossStage2 calls setSpeed(4) and drawFrame in its per-frame loop, and even carries a comment explaining that the speed gets forced to 4 every time. BossStage3 uses setFrameDelay and setFrameRate, and GameLevel2 uses setAnimRow and setAnimRowAlt. A reader has to open Enemy to learn that all of these move bullets.

The fire-pattern family has the same problem in its parameters. fireBarrage takes (interval, b, step, d, e). The doc comment has to explain them as "a count d" and "a turn b". fireVolley is worse: it names its parameters (start, step, interval, d, e) and passes them positionally into fireBarrage's (interval, b, step, ...) slots. So its "step" is really the turn and its "interval" is really the step. The behaviour is correct only because the order is preserved, but the labels contradict what the values mean.

I am not adding new wrappers with better names. Instead I am deleting the misleading aliases and having callers use moveBullets, drawBullets, attachEffect and shootAt directly, since those already exist and say exactly what happens. For the fire family I am keeping the methods but naming the parameters interval, turn, step, count and pause everywhere. That also fixes fireVolley's order so its signature reads like its siblings. The doc comment then drops the bare letters. moveAimedShots ignores its second argument, so I am calling it unused rather than leaving it as b. Some aliases whose names at least don't contradict their bodies, such as updateShots, drawShots and assignBossBomb, I am leaving alone to keep the change contained. They can be looked at separately.

Every removed method has callers that must move to the real name. I know of the BossStage2 loops and its dropItem calls on enemy death, BossStage3's damage, setFrameDelay and setFrameRate calls, and GameLevel2's animation-row calls. Other stage files probably use these names too, so I need a full search for each removed identifier. The compiler will also flag any I miss. I also need to check whether any Enemy subclass overrides one of the removed methods, because deleting it would orphan the override or change dispatch. Some other sprite classes elsewhere have their own setSpeed. Once Enemy no longer has one, a call like setSpeed on a ring or blast object is no longer confusable with Enemy's bullet-moving alias.

There are edge cases in the rewiring. setAnim took two arguments and must map to the two-argument moveBullets, not the single-speed one. Every call site must keep its literal argument: BossStage2 uses 4, BossStage3 mixes 4 and 3, and GameLevel2 mixes 2 and 3. Order within each loop stays the same: move, then draw, then advance or tick or updateBullets. The parameter renames in fireBarrage must keep the dispatch order intact. It checks count first and routes to hitPlayerAimed, then checks turn and routes to fireSpiral, and otherwise fires the ring every interval-th call while visible. fireBurst must still return visible && shotTimer % interval == 0.

A test should pin down that behaviour is unchanged. For one stage frame, each enemy's bullets should move by the same amount and be drawn as before. A destroyed enemy should still get its bomb sprite attached. fireVolley with a given argument tuple should produce the same bullets as fireBarrage with the same tuple. Beyond that, a clean compile after the removals shows no caller still depends on the deleted names.